The whitelist tab test preloads the stored whitelist into memory itself before opening the dynamic island page. That hides whether the page actually loads the saved packages on its own. The test should prove that opening the page shows the stored list.

Right now the test writes "com.player.a" and "com.player.b" into the preferences under key_notification_whitelist_packages. It then calls NotificationWhitelistStore.loadWhitelist by hand, opens DynamicIslandNotification and clicks the whitelist tab. Because of that manual call, the assertion that "com.player.b" is visible passes even if WhitelistScreen or the activity never reads the stored set. A regression where the page opens with an empty list would go unnoticed. The fix is to drop the manual load and let opening the page do the work, and to update the class comment so it states that the page loads the stored list.

I still need to confirm that the page triggers the load when it opens; if it does not, this test should fail and reveal that. I also want to check whether NotificationWhitelistStore keeps static state that could leak from an earlier test and make this pass for the wrong reason. The existing hasText check on "com.player.b" after the tab click is what pins down the behaviour.